Several shared classes have moved to new packages: DebugFlags now lives under config, and the enum types such as EnumUmengEvent live in a dedicated enum package. This file still imports them from their old locations, so it no longer compiles. It should point at the new homes so the build passes again.

This file imports DebugFlags from the old debug package and EnumUmengEvent from util. Those classes are being relocated, DebugFlags into config and the enums into enumBase, to group configuration and enum types together. As long as the old imports remain, the build breaks for this class and every other caller. I can't re-export the classes from their old packages, because Java has no package aliases. So the fix is to update each import to the new package and leave the usage sites alone. The class names don't change, so references in the body stay valid.

Other callers need the same treatment. That includes EnumDialog, EnumMeasureType and EnumStructInvoke, which also move into enumBase, and I still need a project-wide search for any leftover old imports. No behaviour changes here. The real check is that the whole project compiles and the Umeng event calls still resolve.